The settings screen's switch rows (title, subtitle, on/off flag, content) need to recompose through the row composable that is now named for what it does, `settingsSwitchRow`. The settings screen is being wired up, so each row's recomposition must go back through that row and not through a similarly named settings-item piece.

`SourceCardRow` is the restart body for a settings switch row. When it runs, it calls `MusicScreens.SettingsItem` with the captured `$title`, `$subtitle`, `$syncing` and `$content`, the composer, and `ChangedFlags.update($loadingState | 1)`. A restart body has to re-enter the same composable that registered it, with the same arguments. In `MusicScreens` that row composable is now called `settingsSwitchRow`, and the section header helper is becoming `SectionTitle`. Meanwhile `SettingsItem` is also the name of the section lambda class that `SourceListContent` builds. Keeping a `SettingsItem` alias for the row would leave two unrelated things sharing one name, so I'd rather point the restart at `settingsSwitchRow` directly and fix the class comment to match.

The argument order and the flags expression stay exactly as they are. `$loadingState` is used only as the flags value, with bit 0 forced on. Other callers of the old row name in `MusicScreens` probably need the same rename, which still needs a look. A test should check that a recomposing row re-invokes `settingsSwitchRow` with its original title, subtitle, flag and content, and with bit 0 set in the flags.